Every Robolectric test class that runs against the replacement servers repeats the same setup. Each one starts the app server on 20001/20002, either with alice alone or with the users file, and starts the SDK server on 8080/8081. Each one tears both down again, and some use stop() while others use shutdown() on the app server. Most also repeat the same alice login steps. I want server start, stop and the standard login defined once and shared by all these tests, so they stay consistent and new tests stay short.

Right now NewUserTest keeps its own static AppServer and SdkServer. In its class setup it first redirects System.out into the printed buffer, then builds an AppServer with only alice, starts it, and starts the SdkServer with the sdk users.json. Its teardown calls appServer.shutdown() and sdkServer.stop(). StartTest, ChatFilterAndSmsTest and SplashLaunchTest carry near-identical copies. Some load users.txt instead of adding alice, and StartTest and ChatFilterAndSmsTest call stop() rather than shutdown(). That split looks like drift, not intent. Since all of these already drive the app through StartRun, I'll make StartRun own the servers. A static starter takes a flag that chooses the users file or alice alone, a matching stopper always uses shutdown(), and a logIn helper stores the user, marks the tutorial read and runs to BuddyListActivity. A base test class is the obvious alternative, but it would fight the RobolectricTestRunner annotations, and these classes already lean on StartRun's statics anyway.

For NewUserTest the server fields, the File and stub imports, and the inline construction all go. The output redirect has to stay before the start call, because the activation code is scraped from what the app server prints. The test body still reads appServer, so I'll import it statically from StartRun. The other test classes switch over in the same way. What matters is that each class still gets the same user set as before, and that the suite can restart servers on the same fixed ports from one class to the next.